The home-screen bag badge test reaches into the badge view by its resource id and reads the TextView text. A layout change that keeps the count visible can still break it. The test should check what the user sees: the bag tab shows "2" after two items are added.

Right now MainTargetsTest adds two of product 104 to the bag and opens main with isFromBranch. It takes the fourth child of the bottom navigation's menu view as the bag tab. Then it waits until the TextView found by R.id.txtBadgeCount shows "2". That ties the test to one view id and one widget type. If the badge is drawn by a different view, or the id changes, the test fails even though the screen still shows the right count.

Other tests are moving to a shared shownTexts helper that collects the texts visible under a root view. I'll use it here and wait until "2" is among the texts shown under the bag tab. The TextView import then goes. A loose point: any "2" under the bag tab passes, so the check relies on the tab label not being that text. The index-3 lookup of the bag tab stays as it is.